The fragment base class calls FragmentManager and FragmentTransaction through single-letter methods such as a(), c(), f(), e() and j(). Those names don't match the public androidx fragment API, so the class probably doesn't build against the library the project now imports, and nobody can tell from reading it what each call does. Every method that adds, replaces, switches, removes or propagates hidden state should call the real, readable API. Behaviour must stay exactly as it is: the same animations, transitions, tags, back stack names, hide/show order and commit style. The sibling dialog and activity base classes need the same treatment.

Right now every transaction in this class is built from calls like getChildFragmentManager().a(), ft.a(...), ft.c(...), ft.f(...) and ft.f(). The surrounding code still tells me what each one is meant to do. a() on a manager yields a FragmentTransaction. c(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) sits in the else branch opposite the custom animations. c(topFragmet2) hides the current top. f(targetFragmet) follows an add, so it shows the target. The no-argument f() ends the chain. e() on the manager feeds a List<Fragment>. j() is called after a removal to pop the parent's child back stack. None of these names exist on the androidx classes the new helper imports, so the class probably fails to compile, and it can't be maintained as written.

The fix is to map each call to its public counterpart by meaning, not by letter. I need to be careful with overloads. The same letter stands for different methods depending on the argument types. On a transaction, c(int) is setTransition but c(Fragment) is hide. a(int,int) and a(int,int,int,int) are setCustomAnimations, a(int, Fragment, String) is add, and a(String) is addToBackStack. f(Fragment) is show, while the bare f() is the commit. b(int, Fragment, String) is replace and d(Fragment) is remove. On the manager, e() is getFragments and j() is popBackStack. A blind textual replace would turn hide into setTransition or show into a commit, so I resolve each call from its arguments.

The commit style matters most. This class always ends with the bare f(), which I take to be commitAllowingStateLoss. That fits the helper, which uses commitAllowingStateLoss throughout. The activity's deprecated replace ends in e() instead, which I map to plain commit. I keep that distinction rather than unifying both on one style. Switching this class to commit could start throwing after onSaveInstanceState in flows that tolerate state loss today. Switching the activity the other way would quietly change its guarantees.

I also keep everything else as it is. addChildFragment still returns early when the target is visible and hides the top child before adding or showing. replaceFragment still works on getFragmentManager(), while replaceChildFragment uses the child manager. replaceAllFragment still hides every non-null child other than the target. switchBrotherChildFragment still uses TRANSIT_NONE, and removeSelf still uses TRANSIT_FRAGMENT_CLOSE with the four-argument animations. Tags stay the class name, except in replaceAllFragment and switchBrotherChildFragment, which use TAG. The null checks around getFragments() are probably redundant with androidx, which returns an empty list, but they are harmless and I leave them.

The same letters appear in BaseDialogFragment, including a(1, 0) in onCreate, which reads as setStyle, and o().getWindow(), which reads as getDialog(). They also appear in BaseActivity's replace and onBackPressed, where c() is getBackStackEntryCount. Those get the same mapping. Other callers across the project may still use these letters and still need a look.

A test should pin the observable effects. After addChildFragment with addToBacksTack, the child manager should hold the target under its class name and a back stack entry of that name, with the previous top hidden. replaceAllFragment should leave only the target unhidden. switchBrotherChildFragment should hide from and show to. removeSelf should remove the fragment from its parent and pop the parent's child back stack. onHiddenChanged should reach every non-null child. Running these after onSaveInstanceState would confirm that the transactions still commit allowing state loss.